A campaign's rewards store depends entirely on the API. The rewards are never saved on the device, so they cannot be read back. We want each campaign's store rewards to persist locally, with each fetch replacing the previous set. The app can then show the stored rewards of a campaign.

At present this rx Function dispatches on `kind` and only has a default branch, which treats `owner` as `LocationActions` and the value as a `LocationAction`. The new stored-rewards query hands back `database.PurchasableReward` rows. Those rows carry the table's columns, including `campaignId`, but the rest of the app works with `PurchasableProgressReward`. So I need a mapping step that a query observable can use. I'm adding it as kind 1 here and not as a new class, because this dispatcher already holds small stream steps keyed by kind. The new branch casts the value to a list of rows and builds one `PurchasableProgressReward` per row. It passes id, name, description, details, image URL, reward description, `purchasableUntil`, required amount and formatted progress, and drops `campaignId`. An empty list maps to an empty list.

Other pieces change alongside this. The table gains a nullable `campaign_id`. The DAO gets `getByCampaign` and `replaceCampaignRewards`, and the latter notifies listeners. A test should check that rows map field-for-field in id order. It should also check that the `rewardDescription` column ends up in the model's reward-description field, since it is easy to swap with `description`.